The scan-and-go callback, and several neighbouring classes, do their null checks and "lateinit property not initialized" failures through calls on an opaque helper, `j.a_2`, with single-letter methods such as `o`, `d0` and `q`. Someone reading `j.a_2.d0("mBinding")` cannot tell that it throws for an uninitialized binding. The callback should make these checks through the standard Kotlin intrinsics the rest of the codebase is moving to, so each call site says what it does. The null-check and throwing behaviour must stay exactly as it is.

The callback implements `Function1` and switches on its `action` field. In one branch it fills the `listAdapter` of `ScanAndGoActivity` with search results. In another it toggles between `resultsRecyclerView` and `emptyTextView`. Others pause or resume the `barcodeView` and show or hide the `progressBar`. Before touching `activity.binding` or `activity.viewModel`, every branch checks for null and calls `j.a_2.d0` with the property name, then `throw null`. Before copying the results into the adapter's items list, it calls `j.a_2.o(results)`. The logic is fine. The helper names are what make it hard to read.

From how they are used, `d0` is the helper that throws for an uninitialized lateinit property, and `o` is a plain not-null assertion on a value. Other classes changing alongside this one use `q(value, "getString(...)")` as the expression-value check. In `kotlin.jvm.internal.Intrinsics` these map to `throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullExpressionValue`. I will import `Intrinsics` and replace each call one for one. In this file that means the single `o` call and every `d0` call, which covers both the "mBinding" and "mViewModel" messages. The property-name strings stay as they are, because they form the exception message. I will also leave every `throw null` in place after the throwing call. The compiler cannot know the call never returns, so without it the branches would fall through. Keeping it also keeps control flow identical.

I considered renaming the methods on `j.a_2` instead. That would leave a private copy of standard library behaviour in the project. Other files are already moving to `Intrinsics`: one drops its `import j.a_2`, and `ApplyDiscountListener` swaps a `checks.Equality` helper for `Intrinsics.checkNotNull` and `areEqual`. Using the real intrinsics is the consistent choice. Once no caller is left, `j.a_2` can probably be deleted. I still need to search the whole project for remaining references before removing it.

Most of the edge cases depend on whether the substitutions really are equivalent. For that I need to confirm that `j.a_2.o` throws the same exception type as `Intrinsics.checkNotNull`, and that `d0` throws the same type as `throwUninitializedPropertyAccessException`. If the old helper threw something different, callers that catch exceptions could behave differently. That is unlikely in UI callbacks, but it is worth a look. Nothing else changes: the ordering of the checks, the visibility constants passed to `setVisibility`, and the `searchQuery.d()` read are all untouched.

The same edit is needed in every file that calls these helpers. That includes `ScanMenuActivity`, `ScanAndGoClickListener` and `SmsReceiver`, plus any other callers the project search turns up. Each needs the new import. Where the old import becomes unused, as in `SmsReceiver`, it should be dropped.

A test should pin down behaviour, not call names. Invoking the callback with a null `binding` or `viewModel` should throw `UninitializedPropertyAccessException` with the property name in its message. A null results list should throw from the not-null check before the adapter's items are cleared. With everything initialized, an empty search result should still hide the recycler view and show the empty text.